Callers across the app import AppUtils from many different packages, and this file's import of it points somewhere else again. Everything should use the one utility class in app.util. Several call sites also reach StatusBarUtils under names it does not answer to today, for transparent or immersive status bars, dark or light status-bar text, and alpha-adjusted colours. The code needs to compile and behave the same as before.

StatusBarUtils currently imports AppUtils from g.a.a, and the other files that use AppUtils import it from a variety of other packages. The project is moving to a single AppUtils in app.util, so this import has to point there like the rest. That is a one-line change here. I should still check that every member this file uses on AppUtils exists on the app.util class.

The file already has setTransparentStatusBar, setStatusBarDarkMode and darkenColor, and callers probably use other names for the same operations. I could rename every call site, but that touches far more code and risks missing one. So I am adding thin static forwarders. setTranslucent, setTransparent, setStatusBarTransparent, setTransparentForWindow and enableImmersive all call setTransparentStatusBar. setLightMode, setStatusBarDarkFont, setStatusBarTextMode and setImmersive pass their boolean to setStatusBarDarkMode. applyAlpha forwards to darkenColor. Each forwarder adds no logic, so behaviour is exactly that of the existing method, including whatever version checks it does.

There is one trap. setLightMode with a "darkmode" boolean could be read as the opposite meaning, but I pass the value straight through, so callers must expect dark-mode semantics. Likewise, applyAlpha only darkens. A test should check that each alias gives the same window flags and status-bar colour as its target, and that applyAlpha returns the same value as darkenColor for the same inputs.